The sub menu callback in MultiRoleHolder reads and writes presenter state through a class called androidx.appcompat.widget.b and its one-letter fields q, M and s. Nobody can tell what those fields mean without tracing them. The callback should reach the presenter's menu, the open sub menu id and the outer callback through descriptive names, so the menu flow can be read and maintained.

Right now onItemSelected casts target to androidx.appcompat.widget.b. It returns false when the selected menu is the presenter's own menu, held in q. Otherwise it stores the SubMenuHolder's item id in M and forwards to the callback in s when that callback is not null. onCloseMenu closes the root menu of a SubMenuHolder's parent and then forwards to the same s callback. The logic is fine. The problem is only the names.

I'm introducing a small public class, ActionMenuPresenterState, with three fields: menu, openSubMenuId and callback. The two methods here cast to it instead of to b. I'd rather not rename the fields inside b in place. Other code probably still uses q, M and s, and a dedicated state type states exactly what this callback relies on. Whatever becomes this.target then has to be, or extend, ActionMenuPresenterState. Its other readers and writers of those fields still need a look.

Behaviour must stay the same, including the identity check against menu and the null-callback paths. A test should pin down that selecting the presenter's own menu returns false. It should also check that selecting a sub menu records the item id in openSubMenuId and forwards to callback.